The serializer companions for NamedData and RequestWithinCallIntoJS now return the standard kotlinx.serialization KSerializer type. In WebViewCompatHolder, two call sites still cast that result to the old opaque serializer type before CBOR encoding. These casts need to go so the code compiles against the migrated types and stays readable.

In WebViewCompatHolder, two places encode a value with the CBOR encoder cbor.b. One encodes a NamedData built from a port name and bytes, then stores it on the isolate. The other encodes a RequestWithinCallIntoJS for attachComponentPortToConnector and sends it over rpc.bridge. Both cast the companion's serializer() result to u2.a_2. That cast made sense when the companions returned u2.a_2. Now NamedDataCompanion.serializer() and the request's companion return KSerializer, and NamedDataSerializer and RequestWithinCallIntoJSSerializer implement GeneratedSerializer. The old cast is stale and probably no longer type-checks.

I could cast to KSerializer instead, but nearby code already calls cbor.b(ConnectorIdArgs.Companion.serializer(), args) with no cast. Dropping the cast matches that and lets the compiler check the type. This only works if cbor.b's parameter type has also moved to KSerializer, so I still need to check that. Encoded bytes should not change, because descriptors, field order and element serializers are the same. A CBOR round-trip test for both types would lock that in.